Our room feature controllers (seating, live, chat, RTC preview) each report support through their own isSupported() method. The Kotlin surface is inconsistent, and callers cannot treat the controllers uniformly. We want every controller to expose support as a single read-only isSupported property from a shared base contract. Behaviour must not change. An unsupported seat controller must still never collect room events or notify listeners.

The seat controller already keeps a private isSupported value, computed once as property?.init == true. It also has a separate isSupported() override that just returns that field. Since a common base interface now declares isSupported as a val, the simplest move is to promote the existing field to an override property and delete the redundant function. I could have kept a backing field and added a getter, as the chat controller does over its supported flag. Here the value is fixed at construction, so a plain override val is the right fit and keeps the null-property case: init false, unsupported. The init log line and the guard around launching the roomEventsFlow collector then read the property instead of calling the function. That keeps the rule that an unsupported controller starts no collector.

In the manager change handler, event.isAdd is read as a property today. Given how that event type is now declared, it has to be called as isAdd(); I still need to check its definition. The live, chat and preview controllers get the same conversion elsewhere. Java callers probably still see getIsSupported or isSupported via the getter, but external Kotlin callers using isSupported() will need updating. A test should pin down three things. A null or init-false property gives isSupported false, and no listener is notified on events. An init-true property gives true. Manager add and remove events still map to the correct listener callbacks.